Routine ad-loading messages such as "Loading ad....", "Ad loaded." and "No fill." are handed to the SDK's own logger with Android's log-level constants. The logger uses its own level scale, so these messages probably land at the wrong level. They should be logged as plain debug messages.

In AdProvider, every call to Controller.getInstance().logMessage passes Log.DEBUG from android.util.Log. The same pattern appears in AdRequest, HtmlAd, Interscroller and OutStreamVideo. logMessage takes a plain int level, but it reads that int on the MessageLogger scale, which has its own constants such as MessageLogger.ERROR. Android's DEBUG value probably means something else on that scale, perhaps a more severe level that gets reported instead of written as debug output. I could translate Android levels inside logMessage. But that int cannot tell which scale a caller meant, and a translation would break callers that pass MessageLogger values. So I am fixing each call site to pass MessageLogger.DEBUG.

In this file I also need to check whether anything still uses android.util.Log. If nothing does, the import should go. A test should pin down the no-ads path in AdRequest. The entry logged under AdRequest.TAG should be at Log.DEBUG, and nothing containing "No ads" should show up under Controller.TAG. The no-fill path here could get a similar check.